The presenter updates its observable title, description and image URL through an opaque single-letter call, `k`, that says nothing about what it does. These writes should use the standard LiveData setter name, so readers can see at a glance that they publish a value to observers.

Today the constructor seeds `titleText`, `descriptionText` and `imageUrl` with empty strings via `k("")`, so observers see a defined value before the first playlist item arrives. When an item arrives, the playlist-item handler writes the title, the description and the image URL through the same call, prefixing protocol-relative image URLs with "https:". Elsewhere in the project the holder type is being moved to `androidx.lifecycle.MutableLiveData`, and `k`/`d` calls are becoming `setValue`/`getValue`. This file should match, so it stays readable and consistent.

Switching to `setValue` here changes only the method name. The values passed in, including the "//" check, stay the same. `setValue` must run on the main thread, so I should confirm these paths already run there, as the old call probably required too. This pass leaves `titleVisible` and `descriptionVisible` on `k`, so I need to check what type they are. A test should pin down the empty initial values and the https prefixing for protocol-relative images.